The request class that adds our API header to server calls is written against unclear types (j4.j_2, i4.p_2.b_2, i4.p_2.a_2, i4.a_2) and overrides methods named g() and h(). It also imports PrefsHelper from a helper package, while other code uses prefs.PrefsHelper. It should be expressed against Volley's public request API, so it builds with the library and its headers and params are actually picked up.

Right now ApiHeaderRequest passes the URL, a success listener and an error listener to its superclass, sets version to 1 and keeps the caller's map. g() builds a HashMap of headers using FrameConstants.intSlotA and the stored "api_key" preference. h() returns the constructor's map while version is 1, so a null map gives null. Volley only calls these hooks if they override its own methods. Extending StringRequest fits best because its three-argument constructor takes exactly the URL, a Response.Listener<String> and a Response.ErrorListener, so the super call stays as it is. g() becomes getHeaders(), declaring AuthFailureError, and h() becomes getParams(). Keeping the unclear aliases would leave the class tied to types nothing else should depend on.

The listeners passed in also need to be real Volley types. FetchRequestListener and ErrorTagListener have to implement Response.Listener<String> and Response.ErrorListener and forward to the ResponseCallback. The PrefsHelper import moves to the prefs package. Since the three-argument constructor probably means a GET, whether getParams is ever sent still needs a look. Tests should check that getHeaders reflects the stored key, that getParams returns the given map, and that a null map gives null.